The gallery picker tests carry their own copy of the steps for tapping the feedback screen's add cell, reading the screen's picture list and filling a fake media store. The feedback screen's test helpers are being reshaped, so that tapping a cell and answering the started screen become separate steps and the wait helper now reports interruption instead of swallowing it. The gallery tests should rely on those shared steps, not on private copies, and their fake media store should be simpler. All three tests must still check exactly what they check today.

Right now `openGallery` in the gallery tests sets up a fake media store. It works out the add cell's position as the adapter count minus one, clicks it, takes the next started intent and keeps it in `addCellIntent`, then builds `CustomGalleryActivity` from it. `pickPastTheMaxChangesNothing` fills the screen first with the shared `pick` helper, which taps the add cell and answers it in one call. `pickedPicturesJoinTheGrid` reaches into the screen's grid adapter, casting to `PostFeedbackViewAdapter`, to read `getAllPictures`. Each of these repeats something the feedback screen's test class now offers as a shared helper.

The shared helpers are changing. `pick` goes away and is split in two. `tapCell(screen, position)` clicks a cell, with -1 meaning the add cell, and returns the started intent. `answer(screen, intent, paths...)` sends back the result and waits for the grid to catch up. `pictures(screen)` reads the adapter's list. `until` now declares `InterruptedException` instead of wrapping it. So this file has to move to the new helpers: the old `pick` call becomes `answer(screen, tapCell(screen, -1), ...)`, `openGallery` gets its intent from `tapCell(screen, -1)`, and the final assertion uses `pictures(screen)`. Because `until` can now throw, `openGallery` and the three tests need `throws Exception`. I would rather declare that than wrap the call again, because the point of the change is to stop hiding the interruption.

The fake provider builds each row to match whatever projection the caller asks for. Any column other than `_ID` gets the path, which quietly gives a path to columns that should never hold one. I'll make it always return the two columns `_ID` and `DATA`, with ids counting from 1 and the paths as data. The gallery probably looks columns up by name, so ignoring the projection should be fine, but I'll check how `GalleryAdapter` or the activity reads the cursor before I rely on that. I'll also drop the `{}` default for `paths`. Every test goes through `openGallery`, which sets `paths` first, and the empty-store test passes no paths, so it gets an empty array, not null.

The rest is tidying. `MediaStoreRows` becomes `MediaRows`, the `gallery(...)` grid getter becomes `grid(...)` so it no longer shares a name with the activity variables, and `addCellIntent` becomes `addCell`. I'll import `View` and `Looper` instead of writing full names. I'll shorten the sample paths to `/dcim/...`, and `mark` will pull out the cell first so the line reads more clearly.

One thing I must keep is the expected order in `pickedPicturesJoinTheGrid`. The two picked paths are expected as c then b, since the comment says the store's rows come newest first. With the new paths that becomes `/dcim/c.jpg`, `/dcim/b.jpg`. The intent handed to `receiveResult` must be the same one `tapCell` returned, so I keep it in the `addCell` field.

The tests themselves still check the same things. The counter moves from "确定 (0/8)" to "确定 (2/8)" after two taps. The second cell's mark is visible and the third's is gone. The picked paths land in the screen's list. With seven pictures already present, a second pick shows the toast "最多可选择1张图片", the counter stays at "确定 (1/1)", the mark stays gone and only one is selected. An empty store shows `xg_imgNoMedia`. If all of these still pass, the move to the shared helpers has not changed behaviour.